The presenter members injectors, including the one for GuideDepositInfoPresenter, implement an interface named `g` from package `c`, whose meaning is unclear. Code that expects Dagger's standard `MembersInjector` cannot use them directly, and readers cannot tell what contract they honour. They should be usable as ordinary Dagger members injectors, with the same providers and the same injection behaviour.

Right now `GuideDepositInfoPresenterMembersInjector` imports `c.g` and declares `implements g<GuideDepositInfoPresenter>`. Its static `create` also returns `g<GuideDepositInfoPresenter>`, built from four providers: `RxErrorHandler`, `Application`, `c_2` and `e_2`. The behaviour is fine. The declared type is the problem, because it ties callers to an opaque interface instead of `dagger.MembersInjector`. I'll import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. Keeping `g` and adding an adapter around it would only add another layer. The class probably already has an `injectMembers` method with the right signature, but I still need to check that it matches Dagger's contract.

The same change applies to the sibling injectors in this package: MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter and FeedbackPresenter. Any caller that stores these injectors as `g<...>` still needs a look. I'm leaving the provider order and parameter names in `create` untouched. A test should check that `create` returns a `MembersInjector<GuideDepositInfoPresenter>`, and that `injectMembers` fills in the four fields on a presenter that was constructed beforehand.